The list adapters declare throwaway local variables only to assign them once. A constructor builds a `localArrayList` before storing it in the field, and one request path holds the `Base64_3DES` result in `threedescode9` before putting it in the map. The code should read directly without these temporaries, and behaviour must stay the same.

Today the `SpecialListViewAdapter` constructor keeps `items` when it is non-null. Otherwise it creates an empty `ArrayList<VideoInfo>` in a local and then assigns that local to `videoInfo`. The same pattern appears in `PlayerListViewAdapter`, `RecordListViewAdapter`, `ResourcesAdapter` (for `homeinfo`) and `SpecialFragmentAdapter` (for `specialInfo`), so I want to clean them all at once. Assigning the new list straight to the field gives the same result. Further down, the parameter-building block declares `threedescode9`, fills it from `mydes.Base64_3DES(prestr, "YOUR_3DES_KEY", "12345678")`, and puts it under "ciphertext". Inlining that call into `map.put` keeps the same arguments and key.

I'm leaving the surrounding try/catch and the null check alone. This is purely a readability change, and evaluation order doesn't change because nothing runs between the call and the put. A test should check that a null `items` still yields an empty, non-null list, and that the "ciphertext" entry is still populated as before.